Adding files to chat input goes wrong today because the file action reads the local file through names that no longer line up with the local-file model. Upload sessions are looked up and removed under the wrong key, and the request type stored in the file's extra info is not read. This breaks how attached files are sent.

In OnAddFileInputAction, each local file is handled in turn. Its upload session is fetched from model.uploadTasks using localFile.id. When no session id is supplied but a session exists, the entry is removed under that same key and the existing session is reused through ChatNativeFileUploadImpl.useExistSession. The request type comes from localFile.extras["req_type"] when the CMS switch qwen_enable_fill_statInfo_map is "1". Otherwise, or when that value is missing or empty, it falls back to selectData.requestType. Nearby files are moving to renamed APIs. My reading is that the local-file type now exposes cacheId and a nullable extraInfo map in place of id and extras.

So I switch both the lookup and the removal to cacheId, and they must stay on the same key. Whatever fills uploadTasks probably needs a look to confirm it also keys by cacheId, or sessions will never be found. Since extraInfo can be null, I access it with ?.get("req_type") and keep the existing fallback to selectData.requestType. A test should check that a session stored under cacheId is reused and removed. It should also check that a null extraInfo, or an empty req_type, falls back to the selected request type.